The "Me" screen fragment no longer matches the APIs it uses. Its ad callback method names, its logging call, the config getter behind the "make money" link and its avatar-loading imports and calls (which use unclear short names) all differ from what the base, ads and image-loading modules now provide. The surrounding modules are moving to the same names, so this screen needs to build with them again. Also, when the user swipes back to this tab, the account info can be stale. It should reload every time the page becomes visible, and avatars should still show as circles.

Right now MeFragment overrides `onAdShown` and `onAdImpression` on its AdCallback. It logs with `Logger.d`, and it takes the make-money URL from `AppPrefs.getInstance().getMakeMoneyConfig().getUrl()`. It loads the avatar through a chain of unclearly named calls: `d_2.a(this).b().a(avatarUrl).a(h.c(new l())).a(avatarView)`. The related changes elsewhere use `Logger.debug` and `getConfig().getStrategyPath()` for the same browser link in TaskFragment. They also switch HomeFragment to the standard `Glide`, `DiskCacheStrategy`, `SimpleTarget` and `Transition` types. So this file is simply out of step, and I'll align it rather than add adapters or aliases in the shared modules.

For the avatar, the existing chain reads as with, as-bitmap, load, a circle transform wrapped in request options, and into. The plain equivalent is `Glide.with(this).asBitmap().load(avatarUrl).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarView)`. That keeps the round avatar and only swaps the imports to `Glide`, `CircleCrop` and `RequestOptions`. The branch logic stays as it is: the login layout is clickable only in the not-logged-in branch, and the avatar loads only otherwise. For the ad callback I'll rename the two overrides to `onAdShow` and `onReward` so they match AdCallback. Both bodies are empty here. I still need to check AdCallback itself to confirm that those are the abstract methods, and that no other callback this fragment depends on was renamed.

The behavioral piece is in `setUserVisibleHint`. Today a visible page only reports `my_click_page` and calls `loadNativeAd()`. User info is refreshed only through the `userUpdate` EventBus handler, which calls `presenter.loadUserInfo()` and `presenter.loadStats()`. I'll call `refreshUser()` between the event report and the ad load. I need to confirm that this helper exists in the fragment, or add it, and it probably wraps the same presenter calls. I'll update the javadoc so it says the user is loaded too. The hint fires on every visibility change, including possibly before the view or presenter is ready. That needs a look, so the refresh does not touch views before `initViews` runs.

To test this, I'll check that becoming visible triggers a user-info load each time and not only on an ad result, and that invisibility triggers nothing. I'll also check that the make-money click passes the strategy path as `EXTRA_URL` with the `me_makemoney` title, and that a logged-in user with an avatar URL gets a circle-cropped image while the layout stays non-clickable.